In our list fragment, a null server result leaves the pull-to-refresh spinner and loading view stuck. Calling refresh() also resets the page size to the default, unlike pull-down. The event class used to trigger refreshes is private, so other code cannot post it. Null results should end the refresh, refresh() should keep the page size, and the event should be usable from outside.

Today onSuccess skips everything when t is null, so resetEmptyLinear never runs. From how the success path uses it, that call probably ends the refresh indicator and sets the load view state; its body still needs a look to confirm. On a null result the user is left with a spinner or loading screen that never settles. I want the items and currentPage untouched in that case, so I only call resetEmptyLinear in a new else branch. I don't send null into the add/clear logic. A test should feed a null list and check that the adapter is not notified, the page is unchanged and the refresh state is cleared.

refresh() builds a fresh MspPage and so loses the page size. I read it from currentPage first and set it on the new page, which matches what the pull-down path already does. JustEvent is a private inner class, so nothing outside the fragment can create it. Making it public static lets other classes build it without an enclosing fragment instance. Its subscriber handling probably needs no change, but I'll verify.